The generated binding classes for the account dialogs, including the one for the dialog_account_remove layout, do not sit on the standard AndroidX data binding types. Their base class and the mapper they look up come from a package whose name is unclear, and they refer to a mapper implementation class directly. Code that expects ordinary data binding objects cannot treat these bindings the usual way, and they tie the project to helpers outside the library. I want these bindings to be ordinary AndroidX data binding classes. Their public bind and inflate methods should behave exactly as they do now.

Right now DialogAccountRemoveBinding extends BindingUtil from the unnamed package. Its bind(View) and its one- and three-argument inflate overloads each read DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl and never use it, then delegate with a null binding component. The two deprecated inflate overloads call BindingUtil.inflateInternal with R.layout.dialog_account_remove. The other layouts' bindings (dialog_account, dialog_account_selection, dialog_account_unauthorized) follow the same pattern, so the fix has to go through all of them in one pass.

The cause is the base class and the mapper holder. Because the binding does not extend androidx.databinding.ViewDataBinding, it is not the kind of object library code expects. DataBinderMapperImpl is normally produced per module, so importing it directly is fragile. I plan to make ViewDataBinding the superclass and call its static inflateInternal, which takes the same arguments: inflater, layout id, root, attachToRoot and the binding component. In the delegating methods I will take the default component from DataBindingUtil.getDefaultComponent() in place of the holder's field. One option would be to keep BindingUtil and only re-point what it extends, but that leaves a needless layer and still needs the holder class. Using the library types directly is simpler.

The unused local stays unused. I keep it only so the delegating methods read the same across the bindings. The calls still pass (Object)null, so they land on the Object-typed overloads exactly as before. The deprecated methods keep their signatures and their @Deprecated markers. The single-argument-plus-component overload still passes a null parent and false, so callers must still attach the root view themselves. The three view fields and the absence of a view model variable do not change. I still need to check that the constructor's super call and any abstract methods fit ViewDataBinding's expectations. I also need to check whether anything else imports BindingUtil or DataBinderMapperHolder before those classes can go.

A test should inflate each binding through every public overload and confirm that the result is an instance of ViewDataBinding with the right root. It should check that appsWithAccount, dialogDescription and dialogTitle are non-null for the remove dialog. It should also check that bind(View) on an already inflated layout returns the matching binding type, and that attachToRoot is honoured when a parent is given.